In the adapter's getView method, the local TextView is called dropDownView even though it holds the regular item view from super.getView, not a drop-down view. That misleads anyone comparing it with drop-down handling. The variable should be named for what it is, and behaviour should stay exactly the same.

In getView, ThemedArrayAdapter takes the view from super.getView, casts it to TextView, and stores it in a local called dropDownView. The method then sets the text colour to white, re-sets the same text, and picks AppHelper.codaTypeface when AppHelper.fontType is 0 and AppHelper.centuryTypeface otherwise. The name suggests the drop-down path, but this is the normal item view. That is confusing, especially because the class probably also overrides or relies on getDropDownView. I am renaming the local to textView, which fits both its type and its role.

This is a pure rename inside one method. The cast, the colour string, the redundant setText call and the fontType branch all stay as they are. Nothing outside the method refers to the local, so no other code has to change. Any existing test of the adapter should still pass unchanged: the returned view is white text with the typeface that matches fontType.